Our hand-kept view injector classes, including the one for SceneVideoPlayFragment, expose inject and reset only as static methods. ButterKnife cannot use them through its injector contract, so views may not get bound or released. Make each injector usable as a ButterKnife injector for its target type.

Right now SceneVideoPlayFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject assigns txtViewCaption, buttonAudioPlayer and the other fields through findRequiredView, and reset nulls them. Because nothing is typed against ButterKnife.Injector, the ButterKnife runtime probably expects an instance it can call through that interface, and static methods cannot satisfy it. The fix is to declare the class as implementing ButterKnife.Injector<SceneVideoPlayFragment> and make both methods instance methods. The signatures and bodies stay as they are, so the binding logic does not change.

The same has to happen to every other $$ViewInjector class in the project, such as the ones for MainActivity, PaymentActivity and AudioConversationFragment, or some screens will still fail. I should look for any direct static calls to these methods, because they will no longer compile. A test should inject a fragment, check that the fields are non-null, then reset it and check they are null again.